When security is enabled in the connector config, send() still opens an anonymous queue connection, so outbound messages ignore the configured user and password that init() already honours. The send path also leaks connections when setup or sending fails. It commits whatever chunks were sent even when processing stopped early, so consumers can see a partial message. Changing the MQSeries trace file leaves the previous trace stream open. Sending should authenticate the same way receiving does, release connections on every failure path, and deliver a message all or nothing. Switching trace files should not leak file handles.

Right now the constructor reads `bSecure` from `config.getMqsSecurity()`, and the comment says only init() uses it. In send(), though, `sendmqFactory.createQueueConnection()` is always called with no credentials. A queue manager that needs authentication would refuse the send side while the receive side works. The fix is to branch on `bSecure` and pass `config.getMqsUserid()` and `config.getMqsPassword()` to the two-argument `createQueueConnection`, which mirrors what init() probably does. I also want the constructor comment to say that the flag covers send() too.

The failure handling in send() is weak. If building the factory, connection, session or sender throws, the catch logs the error and bumps the metrics, then falls through into the chunk loop. That loop works with a session or sender that may never have been created. I want that catch to close whatever connection exists and return `bResult` right away. When retries run out inside the loop, the method already returns early, but it leaves the connection open. When commit or any of the closes fail at the end, the connection may also stay open. For all three cases I want one small private helper. It takes the `QueueConnection`, does nothing if it is null, and swallows `JMSException` from `close()` after recording it in `mMetrics`. A helper is better than repeating the try/catch at each exit. Closing the connection should be enough to release the session and sender under JMS rules, so I don't close them one by one on the error paths. Calling close on a connection that is already partly closed should be harmless.

The session is transacted, so chunks only become visible on commit. Today the end of the method always commits. If the loop ends while `lenLeft` is still above zero, a truncated message gets committed. I want to roll back in that case and commit only when `lenLeft` is zero. I also want to set `bResult` to true only after a successful commit, so the return value means the whole message was delivered. Whether something else in the loop already sets `bResult` still needs a look, so the two don't conflict.

The trace setup replaces `ps` with a new `PrintStream` on the new file and never closes the old one. I plan to remember the old stream and close it only after `MQEnvironment.enableTracing` accepts the new one. That way the MQ client is never left writing to a closed stream. If enableTracing throws, the old stream stays open. That is a small leak, but it is better than closing something that may still be in use.

Tests should check several things. Send with security on should call the credentialed `createQueueConnection`, and with security off the anonymous one. A failure while creating the session should return false and close the connection. Running out of retries should close the connection. A loop that stops early should roll back rather than commit and return false, and a full send should commit and return true. For tracing, switching files twice should close the first stream.